Several fields on the message screen have names that don't match what they hold. The flag that records "VIP tab chosen without access" is called hasPendingAction, and others are misnamed in the same way. This makes the tab and dialog logic hard to follow. Rename them so each name says what it stores.

In the tab listener, picking the VIP tab without access shows a prompt and sets activity.hasPendingAction to true. The flag stays true until a chat mode actually switches or the reward-ad click listener clears it, and the VIP and standard branches that switch set it back to false. The cancel listener reads it: if it is set and isPaid is false, it selects firstTab again. So the flag really means the VIP tab is locked for now and cancelling should go back. The name hasPendingAction hides that. Nearby fields have the same problem. hasMoreMessages carries a comment saying it tracks the seek-bar premium dialog. regionMode stores the "rm" count of remaining messages.

I'm renaming, not restructuring. The flag's set and clear points stay exactly as they are. I rename it vipTabLocked everywhere: this listener, the cancel listener, and the reward-ad click listener. That last one also has a comment naming the flag, which needs updating. I also rename the other misnamed fields. Every reference in files not covered here still needs a look. A test should check that cancelling the VIP prompt without payment still returns to the first tab, and that it stays on the VIP tab after a successful switch.